In the travel reimbursement form, adding a trip entry after deleting one can leave the pager showing a stale page from the deleted entry, and the pager height is not adjusted to the newly shown page after an add or a delete. Pages should always match the current trip list, and the pager should size itself to the page on screen.

Right now `views` is a static field, so the list of pages outlives the activity instance and can be shared across instances. It should be an instance field. When an entry is added, the code appends a view and calls `myViewPagerAdapter.setData(views)`, assuming the existing pages are unchanged. After a delete, though, the ViewPager may still hold a page instantiated for the removed entry, and a plain data refresh does not make it drop that page. The delete path already rebuilds the adapter with `new MyViewPagerAdapter(views)` and `fatr_viewpager.setAdapter(...)`, so I will do the same in the add path rather than work out how to get notifyDataSetChanged or `getItemPosition` to invalidate the stale pages.

Neither path currently calls `setHeight` after `setCurrentItem(trip_position)`, so the pager can keep the previous page's height. I will call `setHeight(trip_position)` in both. A test should delete an entry, add a new one, and check that the page on screen and its height belong to the new entry at the last index.